The generated Moshi adapters in the music app's model data package, ExploreResultJsonAdapter among them, do not compile. They import Moshi, Kotlin collection and Kotlin intrinsics types from short or unclear package names that don't exist on the classpath. Their fromJson and toJson overrides also don't account for the checked exception that the reader and writer calls can throw. The adapters need to build against the real Moshi and Kotlin libraries.

The ExploreResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes EmptySet from collections and Intrinsics from jvm. None of these resolve to the actual libraries, which live under com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. The sibling adapters have the same problem with other odd prefixes, such as runtime, wf, vg, jg, yf and internal. I'm fixing the package names instead of rewriting the adapters by hand, because the parsing logic itself is fine. Only the references are wrong, so the behaviour stays the same. For example, an empty object still yields all four lists null.

Once the real types resolve, the compiler will complain that JsonReader and JsonWriter methods throw IOException. Moshi's abstract fromJson and toJson declare that exception, so the right fix is to declare throws IOException on both overrides and import java.io.IOException. Catching and wrapping it would hide real I/O failures from callers. Every other adapter in the package needs the same treatment, and any adapter that uses Util needs it pointed at com.squareup.moshi.internal. A test should round-trip an ExploreResult through a Moshi instance. It should confirm that absent keys and explicit JSON nulls both read back as null lists.